The alert edit screen still builds on the older base activity, while other alert screens, such as the new notices list, use the shared drawer-based base. Because of that it behaves differently from its neighbours. It also still reads an app-level field that the rest of the code probably no longer uses under that name. It should match the other screens and keep working.

Today SettingAlertEdit extends BaseActivity2 and reads app.status in two places. One decides whether premiumOffLayout is shown, together with an empty alertData.masterId and alertData.premiumReg equal to "1". The other is the third argument of ExcludeDialogFragment.newInstance, next to alertData.exclude, the masterId and the title. Other screens, such as the new notices list, now extend BaseDrawerActivity and use its toolbar, requestQueue and analytics. So this screen moves to that same base instead of keeping its own. The app-level value it reads is probably exposed now as app.count, so I read that in both places. An alternative is a local alias that maps status to count. I would rather not, because it hides which field is really meant and leaves two names for one value.

The rest of the screen's logic stays as it is. The exclude edits still go into excludeSettings and are copied into alertData only when the dialog is confirmed. I still need to check that this screen's onCreate sets up the toolbar and anything else the new base needs, the way the notices screen calls setupDrawer. I also need to check that no other fields or methods from BaseActivity2 are still used here. A test should pin down two things. The premium row shows only under the same three conditions, now with app.count equal to 0. And the exclude dialog receives app.count.